On the home screen, live esports games are not reliably listed with started games ahead of upcoming ones, and the order can look arbitrary. Separately, the home fragment stays registered in the application's shared state after its view is destroyed. Started games should reliably come first, keeping date order within each group, and the stale fragment reference should be cleared.

The second sort over getLiveEsportsGames returns -1 whenever the left-hand game has started and 0 otherwise, and it never looks at rhs. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1 when both games have started. An unstarted lhs against a started rhs gives 0, so that pair is never reordered. Collections.sort can give inconsistent results on such a comparator and may even throw. I'll compute started for both sides and return Boolean.compare(rhsStarted, lhsStarted), which puts true before false. Equal pairs return 0, so the stable sort keeps the date order from the first pass. A test should mix started and unstarted games in date order and check that all started games come first, with each group still in date order.

I also need to handle the "fragment" entry in MyApplication. In onDestroyView I'll clear it, but only if it still points to this instance, so a newer fragment that registered itself is left alone. I'll do that before calling super.